The info screen's tab-highlighting helper in the InfoTab activity is misspelled as "setButtonBackgroud". It is called from onCreate, from the account-switch reset, and from each of the at-me, comment and private-message tab handlers. The typo makes the code harder to search and read, and it invites new callers to copy the wrong spelling. The method should be spelled correctly everywhere it is declared and called. This is a rename only: which tab gets highlighted, when it happens, and how it is themed must not change.

The private method setButtonBackgroud(int btnId) picks the highlighted tab button, and it starts by building a ThemeHelper so the skin-switching feature applies. onCreate calls it with R.id.btn_at_me. So does the account-switch path, which sets mSwitchUser, clears the list and resets mCurrentPage to PAGE_NONE. The three click handlers call it with R.id.btn_at_me, R.id.btn_comment and R.id.btn_private_msg, before they check whether mCurrentPage differs and reload. Nothing is broken at runtime. The problem is only the misspelled name, which makes a search for "background" miss it and looks sloppy next to the other well-named helpers.

The plan is to rename the declaration to setButtonBackground and update all five call sites in this class in the same edit. The method is private, so nothing outside this class can reference it, and a rename within the file is complete. I considered keeping the old name as a thin wrapper that forwards to the new one. That adds nothing for a private method, and it would leave the typo in the code, so I rename outright. The body stays as it is. The ThemeHelper lookup and the per-button background logic keep working exactly as they do now. I should still grep the rest of the project for the old spelling in other activities. A similarly named helper there would be a separate method and is out of scope, but it is worth knowing about.

There are no edge cases beyond missing a call site, and the compiler catches that: any leftover setButtonBackgroud call fails to resolve. No behavioral test is needed. A quick manual check that launching the screen and tapping each of the three tabs still highlights the right button, including after an account switch, confirms the rename is pure.